The outsourced process report write-back fails on rows whose operation entry id ("oprentryid") is empty. Both the write-back of operation info and the per-summary-entry check crash trying to parse the blank id. Rows without an operation should be skipped instead. That way reports with some lines lacking a routing operation can still be saved and processed.

In OMProcessReportBackWrite, one place does Long.valueOf(obj.getString("oprentryid")). A blank string makes that throw before the existing entryPkvalue != null guard can run, so the guard never helps. The loop over "sumentry" reads sumentry.getLong("oprentryid") and then checks oprEntryId != null. I'm not sure what getLong returns for an empty value, probably 0 rather than null, so a blank id would slip past the check and drive a useless lookup. In both places I test the raw string with StringUtils.isBlank first and use null when it is blank. The existing null checks then skip those rows as intended, and I don't need to restructure either block.

This does not cover everything. In the summary loop, manufactureentryid is still dereferenced right away, so an entry without a manufacture entry object still fails. I'll fix the comment so it says that. A test should save a report with a blank oprentryid, on both the row and the summary entry, and confirm no exception and no manftech lookup for that row, while rows that have ids are still written back.